In VideoActivity, onCreate looks up a DownloadManager system service and never uses it. Its import is also unused. The video download code names its URLConnection variable with the unclear spelling "conexion". This dead code and naming make the download path harder to read and maintain. The aim is a cleanup that keeps download and wallpaper behaviour exactly the same.

In onCreate, after the PrefsManager instance is set up, the activity fetches DownloadManager via getSystemService(Context.DOWNLOAD_SERVICE) into a local `dl`. Nothing reads `dl`, so the call only adds noise, and I can drop it along with the android.app.DownloadManager import. The Context import probably still has other uses in the file, so I leave it alone. The download routine opens a URLConnection into a local named `conexion`. It calls connect(), calls getContentLength() and discards the result, then reads getInputStream() inside a try-with-resources block that also opens the FileOutputStream. I rename that local to `connection` at every place it is used. It is a method-local variable, so nothing outside the method can depend on the name.

I keep the logic itself unchanged. That includes the ignored getContentLength() call and the fixed 2000000 file_length that progress is measured against, so the cleanup stays purely cosmetic. Changing either would be a behaviour change worth doing separately. There is no new behaviour to test. What matters is that the project compiles and that a download still writes to storageDir and reports progress as before. A manual or existing download test covering that path would pin it down.